Tests in BankJobsTest sometimes fail, depending on which test class ran before them. A tap made at the very end of an earlier test leaves ButterKnife's click handling switched off, so the first taps here are dropped. Setup should start every test with taps allowed, whatever ran earlier.

The setUp of BankJobsTest starts the Host, takes the Robolectric application and builds a UserInfoBean with a phone number. It never resets ButterKnife's debouncing. DebouncingOnClickListener has a static "enabled" flag. A tap clears it, and it is set again only once the main looper runs. If an earlier test, in any class, ends right after a tap, the flag stays false in the shared JVM, and the first click in this class is swallowed. The test then passes or fails depending on test order.

MineJobsTest is getting a public static allowClicks helper that sets that flag back to true through reflection. I'll call it in setUp right after Host.start(). I'm reusing that helper rather than copying the reflection into each class, so the same fix lands in NoticeJobsTest, TeamJobsTest and AddressJobsTest too. A check worth having: BankJobsTest's first tap takes effect even when it runs straight after a test that ended on a tap.